The about screen keeps its upgrade dialog in a field called `loadingDialog2`. The name suggests a second loading spinner rather than the dialog that offers an app upgrade, and it sits right beside the real `dismissLoadingDialog()` call. That makes the code easy to misread. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In `UpgradeDialogTask.run`, the code first calls `dismissLoadingDialog()`. It then dismisses whatever `loadingDialog2` is showing. If `upgradeInfo` is not null, it builds a new `UpgradeDialog` into that field and shows it. When the `UpgradeStatus` is ready to install, it sets the button text to `R.string.upgrade_install`, but only if the button exists. `AboutActivity.onDestroy` dismisses the same field before calling `super.onDestroy`. The field is always an `UpgradeDialog`, so "loading" is just wrong. Having both a real loading dialog and a "loadingDialog2" invites someone to mix them up. Renaming it to `upgradeDialog` is the smallest fix. I'm keeping the rename mechanical: I'm not restructuring the null-info path, where the field keeps the old, already dismissed dialog.

The field is package-private. I therefore have to update its declaration in `AboutActivity`, the `onDestroy` check and its comment, and every use in this task. Any other class in the package that touches the field would still need a look before this compiles. Nothing changes at runtime. A test can pin down two things. Running the task twice leaves only one dialog showing. With a ready-to-install status, the button shows the install label.